The home view interface has method names that don't match what they do. showHomeEmpty really puts the red packet dialog into its error state, and onHomeLoaded dismisses it because the packet was already claimed. showBanner, showImages, showTabs and refreshHome are mislabelled the same way. These names mislead anyone reading the refresh and income notifiers. Rename them to say what they do, with no change in behavior.

In FetchRefreshResultNotifier.run, a "200" result calls showPopup with the repository's price and message. A "400" result calls view.onHomeLoaded, and anything else, null included, calls view.showHomeEmpty. In HomeActivity those two methods only touch redPacketDialog: one dismisses it and keeps the instance, the other calls showError. So this path is about the red packet outcome, not home loading. The names came from the interface and hide what actually happens. I'm renaming them onRedPacketClaimed and onRedPacketError. I'm also adjusting the Javadoc so it still says null falls into the error branch.

This is only a rename, not a rework of the dispatch. The same interface also needs showBanner→showNotice, showImages→startMarquee, showTabs→updateMarquee and refreshHome→showSavedBalance. Those affect HomeActivity, FetchIncomeResultNotifier and FetchInviteResultNotifier, plus that class's comment. Any other HomeView implementers or mocks probably need a look too. A test should pin down that "200", "400", any other string and null each reach the same view method as before.